The UI test suite carries several Compose screen tests that should no longer be kept, among them the passport screen check that the passport on file shows. Trim them so the suite keeps only the tests that are meant to stay.

In PassportScreenTest, thePassportOnFileShows draws the screen through showPassport(false). It then asserts that "Ana Traveller" and "Remove passport" are displayed. The same pruning reaches other classes too: an add-bag card test, a button without onClick, a loading button, list routes, an unknown content page, a missing remote image, and a screen bar popping back. So this is a suite-wide trim rather than a fix in the passport screen. I infer that these checks are probably judged not worth keeping, but I don't rely on that. I simply delete the test.

Once it is gone, AssertionsKt has no use left in this file, so its import goes as well. The assertTrue static import stays, which probably means a remaining test still uses it. tearDown still calls RouteHost.stop(server, false), and another @Test follows, so the class keeps running. I still need to check that showPassport has other callers. No new test is needed. The remaining tests just have to compile and pass.